The movie detail topic block stops building after the homologous series view's item-click callback is reworked: it still uses the old listener interface and method name. Series item taps on the movie detail page should keep working exactly as before.

When the list passed in is non-empty, the block hands it to `homologousSeriesView.setData` and attaches an anonymous `HomologousSeriesView.OnItemClickListener` whose `onItemClick(String, String)` first runs the `PatchProxy.isSupport` check and then does the block's own handling. The view's callback contract has probably been renamed, in line with similar listener renames elsewhere such as `MYTopicTextView`. That leaves this anonymous class implementing a type and overriding a method that may no longer exist.

I could keep a deprecated alias of the old interface inside the view. That would mean two contracts for one callback, so instead I follow the new names here. Only the interface type and the method name change. The two string arguments, the patch check with its hash string and the body stay as they are. The empty-list branch attaches no listener and is unaffected. Other implementers of the view's listener probably need the same edit. A test should pin down that tapping a series item still reaches this block's handler with both strings intact.